Playlist handling misbehaves in three ways. Cancelling an expansion also reports an expand error. AudioService is handed the unexpanded playlist when expansion finishes. A playlist file that fails to load leaves no error status. Each case should report the right outcome so the UI and playback stay consistent.

In the expand path, when `cancelled` is true I set CANCELLED_EXPANDING and broadcast an error, but the code then keeps going with `playlist` still null. The old comment says so outright: the later expand-error report fires on top of the cancellation. Returning straight after the cancel broadcast is the simplest fix. Adding another guard further down would only spread the cancel logic around. On success, `AudioService.onPlaylistExpanded` gets `original` instead of the expanded `playlist`. The comment tied that to `lastPlaylist` being replaced later, but the service needs the expanded content, so I pass `playlist` and correct the comment.

In the load section, the existing conditional ends by setting STALE, and no branch handles `playlistFile.hasFailed()`. A failed load probably leaves whatever status was set before. I add an else-if that sets ERROR_LOADING. Tests should check three things: a cancel produces exactly one error broadcast, the service receives the expanded playlist, and a failed file sets ERROR_LOADING.